When a Thousand game saved during bidding is opened again, the talon cards come back visible but probably draw with no image, so the talon looks empty or broken under seat 0's Bet dialog. The restored talon should show closed card backs, as it does in a live bidding round.

In the restore path, the code loops over every prikup pile and every card in it. For each card it removes it from its parent, adds it to the DOWN_TOP layer with addToLayer, and calls setVisible(true); after the loops it calls allowBigList(). Nothing in that loop gives the card a face drawable. The restored card is probably face-up, so nothing is drawn for it. The talon must stay hidden while bidding is open, so the right image is the card back, and cardBackRegion is already available here.

I'll set the face drawable to a new TextureRegionDrawable wrapping cardBackRegion inside the same loop, so every card in every pile gets it. This needs the TextureRegionDrawable import. I'm not flipping the card's faceUp state, because later reveal code probably depends on it and that needs a look. The existing bidding test should also check that the first talon card is faceUp and has a non-null face drawable, with its doc updated to say the talon is closed.